Drawable and background helpers are split across overlapping classes, and they are named differently at each call site. The recipe list adapter still uses the old names. It should use the same single, consistently named helper API as the other card and adapter code, so there is one set to maintain.

When the adapter binds a recipe, it gives the ForegroundImageView a foreground from ColorUtils.colorDrawable, using the context and the semi_transparent_white colour. When a swiped card resets, it clears the background with ColorUtils.setDrawable(background, null). Elsewhere the same jobs are done under other names: ViewUtils.createForeground, ViewUtils.setBackground, applyBackground and setDrawable. That makes it unclear which helper to reach for. I am standardising on ColorUtils.createForeground and ColorUtils.setBackgroundCompat. The other card views, ChannelAdapter and SwipeTouchListener are moving to those names too, so this adapter has to follow or it stops compiling.

Other call sites pass createForeground a style, an alpha and a shape. Here I only pass a context and a colour, so I need to confirm a two-argument form exists or add one. I also need to check that this file's ColorUtils import resolves to the consolidated class. Behaviour should not change. The foreground should still show the semi-transparent white, and passing null to setBackgroundCompat must still clear the background on reset. Tests should pin down both.